The shared counter that numbers comment blocks is named `pageIndex`, but it counts comments, not pages. It advances by each batch's size and supplies the element ids. The misleading name invites paging bugs, so it should be renamed to say what it counts.

In `ReadContentActivity`, `pageIndex` is reset to 0 along with `commentBuffer` when `loadState` is 0. `CommentLoadThread` uses `pageIndex + i` for each comment block's div id, its `click_com` argument and its `name_` id. After the loop it adds `commentCount` to it. That makes a running comment offset: a second batch of 5 after a first of 10 gets ids 10 to 14. Nothing about pages is involved. A reader who sees "pageIndex" could reasonably assume it steps by one per fetch, and pass it somewhere as a page number.

I'll rename the field to `commentIndex`. I won't introduce a separate page counter, because nothing needs one. Only the name changes. The reset condition, the per-batch advance and the id format stay exactly as they are, and the loadState comment and the thread's header comment are updated to match. Every reference in `CommentLoadThread` must move with it. Other readers, such as `ContentHandler` or the page's JavaScript, still need a look. A test should confirm that consecutive batches still produce contiguous, non-repeating ids and that a reload with `loadState` 0 restarts them at 0.